The component description always shows the same number for its start and end values, because both come from the ratio, so the summary misleads anyone who reads it. Separately, the maximum X across active handles comes out wrong when every coordinate is zero or negative. The description should show distinct start and end values, and the maximum should be correct for any coordinates.

In getDescription both start and end are read from getRatio(), so the message formatted from "LBL_COMPONENT_DESC" always shows two identical numbers. The end value should be the component's minimum value, so I read it from getMinValue() and leave start as the ratio. The argument order passed to Messages.getString stays as it is, so the message text needs no change. Whether the message template labels these two slots to match ratio and minimum value still needs a look.

In getMaxX3 the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every active handle's getMaxX() is zero or negative, the greater-than test never passes and the method wrongly reports a tiny positive value. Starting from -Double.MAX_VALUE makes any real coordinate win. I do not use negative infinity because with no active handles the fallback stays a finite number. A test should cover handles that all lie at negative X, and a description whose ratio and minimum value differ.